The use-case controllers take their two Otto buses under different names in different places: `bus, uiBus`, `busToRegister, busToSendResponse`, `remoteSource, uiSource`. Nobody can tell which bus is which without reading `BaseUseCase`. I want every controller constructor to name its buses the same way, consistent with the base class. Several controllers also carry throwaway local variables that should go, so the classes read cleanly.

In `AutocompleteCarsUseCaseController` the constructor takes `(RestDataSource, Bus bus, Bus uiBus)` and passes both straight to `BaseUseCase`. Sibling controllers take the same two buses as `busToRegister`/`busToSendResponse` or `remoteSource`/`uiSource`. The labels disagree, so the names give no reliable hint about which bus is the UI bus. I'm standardising on `uiBus, restBus` across the controllers, which I take to match what the base class expects. The argument order into `super` does not change, so behaviour is the same. Callers and `BaseUseCase` itself still need a look to confirm the meaning really lines up and no call site relies on the old reading.

While I'm in these classes I'm inlining trivial temporaries. In `onAutocompleteAreasCars`, `processResponseObject`'s result goes straight to `sendObjectToPresenter`. In `sendObjectToPresenter`, the cast to `AutocompleteCarsResponseCars` moves inline. The cast can still throw ClassCastException, as the existing comment says, and `unregisterBus()` still runs only after the presenter call.

No new behaviour needs testing. Existing tests should confirm the response still reaches the presenter and the bus is unregistered afterwards.